The image-permission check in the SmyWztq activity hard-codes the API level as the number 33. It also writes the permission names as raw strings, "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". A typo in any of these would not be caught at compile time, and the bare 33 hides its meaning. Please express the version check and the permission names through the platform's own symbolic definitions. The runtime behaviour must stay the same: media-images permission on Android 13 and later, external-storage read permission on older versions.

Right now the permission flow branches on Build.VERSION.SDK_INT >= 33. In the newer branch it calls PermissionX.isGranted and then PermissionX.init(...).permissions(...) with the literal string "android.permission.READ_MEDIA_IMAGES". In the else branch it does the same with "android.permission.READ_EXTERNAL_STORAGE". The logic is correct, but it depends on strings the compiler can't check and on a magic number. Anyone reading it has to know that 33 means Tiramisu.

I'll compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison and the branch boundary do not move. I'll swap each literal for Manifest.permission.READ_MEDIA_IMAGES or Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I could pull the strings into private constants in this class, but the platform constants already exist, IDE lint understands them, and they give the same compile-time safety with no new names. READ_MEDIA_IMAGES only exists in Manifest.permission when compileSdk is at least 33. The project presumably already meets that, since it targets this permission, but I should confirm it in the build config. Each constant resolves to exactly the string it replaces, so the dialogs, popup text and tint colours all stay as they are.

Both branches need the change, in the isGranted call and in the request call. Other activities probably use the same literal pattern and are worth a look. There isn't much to test here. A manual check on an Android 13+ device and one older device should show the same permission prompt as before in each case, and granting it should still lead into image picking.